The capture search screen binding cannot be given a CaptureSearchViewModel. Its only setViewModel takes no argument, so the screen cannot hand its view model to the binding or read it back. The binding should hold that view model, nullable, like the other screens' bindings.

Right now CaptureSearchBinding declares only an abstract, parameterless setViewModel(). Nothing on it stores a view model, so the capture search screen has nowhere to put its CaptureSearchViewModel. I'll add a protected @Bindable mViewModel of that type, a concrete setViewModel(viewModel) that stores it, and a @Nullable getViewModel(). This follows the shape I'm using for ReportBinding and CommentModifyBinding. Some of the login bindings instead declare the setter abstract, but a concrete setter here asks nothing new of subclasses.

I'm keeping the no-argument abstract setViewModel(). Subclasses probably implement it, and an overload with a parameter is legal Java. Null is accepted and simply returned by the getter. The setter only assigns the field and does not notify property changes. Whether layout expressions need a refresh after it is called still needs a look. A test should pin down that setting a view model and then getting it returns the same instance, and that null comes back as null.